The ObjectBox cursor for the AppWords entity refers to the library through unclear short names: it imports `x3.a_2` and reads property ids through a field called `a`. It should use the library's real public API instead, namely its cursor-factory interface and the property `id` field, so it matches the other generated model classes and is readable and maintainable.

Today AppWordsCursor builds its static property ids from `AppWords_.pkg.a`, `AppWords_.words.a` and `AppWords_.wordClass.a`, and its nested Factory implements the raw interface `a_2`. Those names are unclear and only work while the metadata class uses the same short types. I am moving AppWords_ to `io.objectbox.Property` and `io.objectbox.internal.CursorFactory`, and the cursor has to follow. Otherwise the `.a` accesses stop compiling, and the factory would not match the `CursorFactory` type now stored in `__CURSOR_FACTORY`. AppClassCursor and ChineseGuideCursor need the same treatment, and MyObjectBox moves to ModelBuilder.

So I swap the import for CursorFactory, read `.id` on each Property, and make Factory implement `CursorFactory<AppWords>`. Using the generic type keeps `createCursor` returning `Cursor<AppWords>` with no raw-type warnings. The ids themselves do not change: AppWords_ keeps pkg, words and wordClass as 2, 3 and 4, so the native put call still gets the same property numbers. A test should store and read back an AppWords object and check that all three string fields survive, which confirms the ids line up with the model.